While the order session is in the timestamps-requesting state, the order flow step does not reliably continue. It should wait for the first state set that no longer contains STATE_TIMESTAMPS_REQUESTING, re-enter the flow once with those states, and finish. It should also stop depending on RxJava's internal operator classes, which are not public API.

Right now the STATE_TIMESTAMPS_REQUESTING branch builds its step by instantiating internal RxJava classes directly. It wraps context.orderSession.states in an ObservableMap with MultiFunction(22), then feeds every emission into an ObservableFlatMapCompletableCompletable with TaskDispatcher(28). Mapping is the wrong operator here. MultiFunction 22 is meant to let through only a state set that lacks the requesting state, and as a mapper it probably transforms or passes every emission instead of dropping any. The flatMap also runs the dispatcher for every emission, and if the states stream never completes, the step Completable likely never completes either.

I'll use the public operators instead. I'll apply filter with the same MultiFunction, which probably means it has to be usable as a Predicate, so that class needs a look. Then firstOrError() and flatMapCompletable(dispatcher), so TaskDispatcher must work as a Single-to-Completable mapper and re-invoke this method with the new states. firstOrError signals an error if the stream ends without a matching set, which is an edge case to be aware of. The now-unused internal imports go. A test should check that emissions that still contain the requesting state are skipped, that the dispatcher runs exactly once on the first qualifying set, and that the step then completes.